The video ad player gives no sign when playback stalls to buffer. If the content video runs low on data partway through, the screen just freezes with no loading indicator, so viewers may think the ad or app has hung. The player should show a spinner while the video is buffering and hide it once playback resumes, so stalls look intentional rather than broken.

Today the test for the pre-roll, content and post-roll sequence just plays the content straight through, and the player view gives no visual feedback during a stall. I want the video player view to hold a ProgressBar that stays GONE during normal playback, turns VISIBLE when the media player reports that buffering has started, and goes back to GONE when buffering ends. Hooking into the media player's buffering start and end info events seems better than inferring stalls from position polling. That probably means a change in VideoPlayerView, which I still need to look at.

For the test, I register MediaInfo for the content data source with a 60-second duration and a buffer underrun at 30 seconds that lasts 3 seconds. Then I step the clock. Before the underrun the spinner is GONE. Just inside it, after another 29500 ms, it is VISIBLE. After 8000 ms more, once buffering is over, it is GONE again. The remaining 31000 ms still has to reach the post-roll, so the test also confirms the underrun does not break the ad sequence. The spinner is looked up inside VideoPlayerView by its ProgressBar type.